The click handler for home toon items copies its own fields into throwaway locals (the view holder and the clicked position) before using them. This adds noise and makes the handler harder to read and review next to its sibling listeners. It should read the fields directly, with tap behaviour staying exactly the same.

In ToonItemClickListener.onClick, the handler first copies this.holder into viewHolder and this.position into clickedPosition. It then hides ivNew, sets ivHot to VISIBLE when item.hot == 1 and to INVISIBLE otherwise, records new items with HomeToonRecommender, and finally reports the selection through outer.onSelectListener. The aliases add nothing. The fields are read once at the start, and nothing in the method reassigns them, so reading holder and position directly gives the same values. I'll drop the locals and point the binding and listener calls at the fields. Similar listeners elsewhere get the same treatment, so the handlers stay consistent.

The risk is changing behaviour by accident, so every call and condition stays as it is. That covers GONE versus INVISIBLE, the isNew and isRecorded guard, and the null check before onSelect, which still happens after recording. A test should check that a tap hides the new badge, shows or hides the hot badge according to hot, records a new item only once, and reports onSelect with the holder's position and the item.